The pet list forgets where the player was: each time it opens it starts on the first tab and page instead of the last ones viewed. The list also needs each list's slot capacity so it can show the numbers, and it should offer the storage tab only when storage slots exist.

Today PetPool holds activePets, reservePets and petBook, and can count working pets. It keeps no view state, so nothing survives between openings of the list. I plan to store the last tab and page on PetPool itself, since it lasts across screens. The active list's capacity is the cap under key 10 in gs.slotCaps, which is probably what the fullness check reads. Storage capacity is extraCount. I'll expose both from PetPool. Reading slotCaps directly in the screen would be a second copy that could drift from the rule that decides "full".

Edge cases: when extraCount is zero the storage tab must not show, so a saved tab that points to storage has to fall back to the active list. A saved page can also be past the end after pets are released, so the list UI needs to clamp it when it restores. Tests should check that activeCapacity matches the cap the fullness check uses, that the storage tab is hidden at zero, and that a page out of range is clamped. The callers elsewhere that switch to petData.pets and petSlots probably belong to the same cleanup.